Several places in TypeLibrary build the same cache lookup by hand: they create an ObjectDescrip and fill in the cache object type and primary key. This happens when reading an object from the offline cache, when dropping a replayed child from its cached parent, and when purging objects by key. Because the same three steps are repeated, one site could easily drift from the others, and a reader has to check each copy. I want one shared definition of how a cached object is addressed, with no change in behaviour. The child-row matching check should also read more simply.

Today the code builds an ObjectDescrip inline at three sites. The read path in the fetch method uses it when useCache is true, before calling OfflineCache.getObject(descrip, 0). The child-delete replay branch builds a parent descriptor from ptq.getPrimaryKey() and passes it to dropCachedChild. The purge loop builds one per key and calls cache.deleteObject. Each site sets objectType from cacheObjectType(def) and primaryKey from a key, and nothing else. That agreement matters. If one site ever used a different type name, a read, purge or child drop would quietly miss the entry written under the other name.

I'll add a small private static factory in TypeLibrary that takes the TypeDefinition and key and returns the filled descriptor, and all three sites will call it. Putting it on ObjectDescrip is an alternative, but cacheObjectType(def) lives in TypeLibrary. A local helper keeps that mapping in one file without touching other classes. The helper sets exactly the same two fields the inline code set, so each descriptor handed to the cache is the same as before.

In dropCachedChild the predicate converts row.opt(name) to a string, and returns null when opt returns null, before comparing it with child[3]. I'll replace that with String.valueOf(row.opt(name)). The one difference is that a real Java null now becomes the text "null". That only changes a match if child[3] is the literal string "null". Because name comes from row.keySet(), opt should probably never return a Java null, since org.json keeps JSON nulls as JSONObject.NULL, whose string form is already "null". So I expect no change in practice, but it's worth a quick check of how child[3] is filled.

Tests should pin down three things. A cached object must still be found by type and key on the read path. Purging by primary keys must remove exactly those entries. Replaying a child delete must remove the matching row from the cached parent's child array and leave the other rows alone. A row holding a JSON null should not match an ordinary key value.